The meeting editors do nothing useful today. Saving a midweek meeting never writes anything, and existence checks always say no. The brother, speaker, talk and congregation pickers come up empty. Weekend talk rows and outgoing talks cannot be built, and locations cannot be deleted. Week-type checks always answer false.

These operations should work against the real schedule tables. Midweek and weekend rows should save and load, and the role pickers should list eligible active local brothers, putting those who held the role longest ago or never at the top. Speakers and talks should be found by name or number. Deleting a location should not leave arrangements pointing at it.

Every method in MeetingDatabase is a placeholder. Booleans come back false, cursors null, ids 0 or -1, and value builders null. The class extends ScheduleDatabase, which now carries the shared helpers: date keys, args, like, query, longValue, insert, update, delete, putDate, putId. So each real method here can be a short SQL statement or a ContentValues builder on top of those. insertRecord and updateRecord write the meetings table. The weekend, speaker, talk, congregation and location methods work over publictalks_assignments, students, publictalks, congregation, invitations and locations.

Some stubs in this class have no job I can give them here. These include isEmptyWeek, isEditableWeek, requiresConfirm, meetingValues, updateMeeting, getMeetings, queryWeek and the service-meeting and shift methods. I am dropping them. Their callers still need a look, because those calls will either have to resolve through ScheduleDatabase or go away. isValidWeekType and isWeekTypeAllowed both defer to isWeekTypeActive, so week-type rules live in one place.

The role picker is the main piece of logic. filterPersons maps each option code to the privilege column of students and to the table and columns where that role is recorded. For example, -290 maps to Counselor and to idCounselor1/idCounselor2 in meetings, and -430 maps to Chairman in publictalks_assignments. The query gathers the latest date key across those columns for each brother. It keeps only rows with the privilege set, Disabled=0 and no idCongregation, which means local brothers. It orders by "kLast IS NOT NULL", then kLast, so brothers who never held the role come first and the rest follow oldest first. It also splits the key back into YearLast, MonthLast and DayLast. An unknown option falls back to searchStudents rather than returning null. The alternative was a per-role method for each screen, but a single table of role columns keeps the SQL in one spot. I have to check that the ids array in buildRecordValues lines up with MEETING_ROLES, since the first argument is named idChairman while the pickers use idChairmanLAMM.

For the weekend, getAssignmentValues holds only the talk part, because that part moves when two weeks swap. getWeekendValues adds the date, the Monday of that week in the new Week columns, the chairman, the reader and a null idCongregation, which marks a local weekend row. getCongregationValues builds the outgoing-talk row in the same table with idCongregation set. Both leave the Week columns null when the date is missing or its year is 0.

Some edge cases shape the lookups. findSpeaker and searchSpeakers treat a congregationId of 0 or less as "any congregation". findTalkId reads a leading run of digits as the talk number, so "12 - Title" and "12" both work, and otherwise it matches the title exactly. findIdByName checks the table name first, since that name is concatenated into the SQL. searchVisitingSpeakers limits the search to invitations dated within the week range of the date, and filters by talk only when talkId is above 0. deleteLocation clears arrangements.idLocation before deleting the location, so no dangling reference is left, and removeLocation simply calls it.

Tests should cover the following. filterPersons ordering: never-assigned brothers first, then the oldest assignment, with disabled brothers and those from other congregations excluded. The findTalkId number and title paths. findSpeaker with and without a congregation. deleteLocation leaving arrangements with a null location. A buildRecordValues round trip through insertRecord, existsRecord and updateRecord that lands every id in the intended role column.